When Android recreates the link-line fragment after a configuration change or process death, every parameter passed to its factory method (video id, user id, add type, question fields, type, sType) comes back null or zero, so the screen misbehaves. The fragment needs to keep those parameters across recreation.

The static factory in LinkLineFragment builds the instance and assigns videoId, uId, addType, qType, pId, qId, type and sType straight onto its fields. That works the first time. But the framework re-instantiates fragments through the no-arg constructor when it restores them, and plain field assignments are not kept, so a restored fragment starts with empty values. The usual fix is to also place the values in an arguments Bundle via setArguments, which the framework saves and hands back. Then onCreate reads them out of getArguments() and fills the fields.

I keep the direct field assignments in the factory so nothing that runs before onCreate changes. In onCreate I guard against a null Bundle. getInt falls back to 0 when a key is missing, which matches an unset int field. The Bundle keys must match exactly between where they are written and where they are read. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all eight values survive.